The remote-config class `AdConfig2` has a vague name, and its accessors hide what the values mean: `getEndpoint` actually returns the ad on/off switch, and `getVersion` returns the privacy-strategy version. Callers should read these through a clearly named class with accessors that say what each value is, so the ad gating logic is not misread.

In `AdUnitManager.isEnabled()`, the code reads `AdConfig2.getInstance().getEndpoint()`. If the string is non-empty, it passes it to `applyConfig` and then returns the `enabled` field. The value is treated as an ad switch, not an endpoint, so the name misleads anyone working on ad gating. `AdManager.buildAdConfig` has the same problem: it calls `getVersion()` for what is really a privacy-strategy result. `SdkFacade` reaches the same singleton for generic booleans, floats, strings and the sample ratio. I'll rename the class to `RemoteConfig`, with `getAdSwitch` and `getPrivacyVersion` as the purpose-named accessors. The generic getters and `getRatio` keep their names.

Behaviour must not change. The empty check still skips `applyConfig`, and `enabled` is still returned as before. Every importer of `ads2.AdConfig2` has to switch over, and there are probably more beyond these three, so I'll search the project for them. A test should check that a non-empty switch value still reaches `applyConfig` and that an empty one leaves `enabled` untouched.